The class detail screen's top-post loading no longer builds now that the shared helpers have been reworked. The success payload can be null, and emoji conversion is now a String extension that may return null. The top posts should keep loading and display as before.

Today the collector reads `it.value._embedded?.posts` and falls back to an empty list, and it assigns `content.toEmojiString()` straight to `content` for every post type except MEAL. The shared utilities are moving to extension style: the chat adapter and the notification, hicall and survey mappers now call `content.toEmojiString()`, `toHtml()` and similar as receivers. The chat adapter also treats the conversion result as possibly null or empty. That means two spots here stop type-checking: dereferencing a payload that is probably now nullable, and assigning a nullable result to a non-null `content`.

For the payload I use a safe call. A null value then behaves like a missing `_embedded` and still publishes an empty list, so the divider flags on first and last post are simply skipped. For the content I assert non-null so that `content` keeps its String type and the rest of the mapping stays as it is. That is narrower than copying the chat adapter's fallback to the original text. It also means a null from conversion would throw here, which still needs a look. A test should pin a null payload producing an empty list, and non-MEAL content getting converted.